When a co-owner is opened for editing, the business owner is loaded and the onboarding navigation flow is started again from scratch, rather than returned to its first page. The edit should rewind the existing flow, so the progress and screen count the user sees match that first page.

Today, when editCoOwnerEvent delivers non-null content, AddCoOwnerBusinessOwnerObserver loads the owner into the BusinessOwnerViewModel. It then calls startFlow on the OnboardingNavCoOrdinator and only after that syncs the screen count through syncScreenCount with the progress view model. The ordering is correct: the count has to be read after the coordinator moves. The problem is the call itself. Starting the flow over is probably not what an edit should do. The add path in CoOwnerStepObserver is moving to reset as well, so both observers should rewind the coordinator to its first page the same way.

I'll replace startFlow with reset and keep the owner load before it and the sync after it, so the count reflects the rewound page. The comment needs to say "reset" instead of "startFlow". Null content still does nothing. I still need to check what reset does exactly on the coordinator. A test should check that editing an owner calls reset and not startFlow, and that the progress count matches the first page.